Across the codebase, classes such as the Quran search coroutine spell out Compose and Kotlin types by their full package names in field and constructor declarations. This makes signatures long and hard to scan. They should use ordinary imports so the code reads cleanly, with behavior unchanged.

SearchQueryCoroutine holds three state fields: query, results and loading. Each is declared as androidx.compose.runtime.MutableState, and the constructor repeats that qualified name three times before the Z2.d_2 continuation. The same pattern appears in other classes being cleaned up alongside it, such as PlaybackControl, EnabledStateHolder and SearchTask. There, MutableState, MutableIntState, SnapshotStateKt, Intrinsics and StringsKt are fully qualified inline.

For this class, I'm adding an import for androidx.compose.runtime.MutableState and using the simple name in the fields and the constructor. The types stay the same, so nothing changes at runtime. The super(continuation) call and the field assignments stay as they are. Before importing, I need to check that the package has no class named MutableState that would clash. A test doesn't add much here beyond confirming the file still compiles and the search effect still updates results and loading.